The outlined text field layout and its height computation take a padding parameter typed as `z65`. That name says nothing about what the value holds, which is the field's content padding (top and bottom in dp). This makes the layout code hard to read and maintain. The type should have a descriptive name wherever it appears, and behaviour should stay exactly the same.

`OutlinedTextFieldLayout` and `computeHeight` both receive a `z65 z65Var` argument. In `computeHeight` its fields `b` and `d` are multiplied by the density `f` to get top and bottom padding in pixels. The doc comment's example (b 8, d 8) confirms the object is a dp padding holder. Renaming the type to `DpPadding` makes these signatures self-explanatory. I am only changing the declared parameter type. The parameter name `z65Var` and the field accesses `b` and `d` stay as they are, because renaming those would spread the change through every use inside these bodies. The comment also refers to `b` and `d`.

The class declaration lives in another file and has to be renamed there. Every other reference to `z65` across the project then needs updating too: imports, other callers, and anything that constructs it. I still need to grep for those. Renaming the class itself, rather than adding a subclass or alias, keeps one type and avoids casts. No test should change in behaviour. The existing height example (16 + 24 + 16 = 56) should still hold, and a compile of the whole project is the real check that no reference was missed.